A comment in the advanced options dialog's save path refers to "lastAction", but the code sets AppConfig.searchType to 503 before sending message 503. The comment should name the field the code actually writes, so readers do not look for a variable that is not assigned here.

In the confirm handler of AdvancedOptionsDialog, the code first returns early if any of the six checkboxes is null. Otherwise it saves the advanced options through PreferenceStore, assigns AppConfig.searchType = 503, and then calls sendMessage(503, null). The comment above explains the ordering: the state is set before the message so the handler already sees 503 when it runs. That explanation is correct, but it calls the state "lastAction", which is not what the code assigns. The fix is to rename it to searchType in the comment and leave the behaviour alone.

The same stale wording shows up in sibling dialogs. SearchOptionsDialog says lastAction for 502, SettingsDialog2 says pendingAction for 355, and MainActivity says progressState. I want to correct those in the same pass so every comment names AppConfig.searchType consistently. This is a comment-only change, so nothing runtime needs a test. At most I should confirm the build still compiles.